When a game-recommend reply comes back with no items, nothing happens. The tab and sort it was meant for keep showing their old games, and the pull-to-refresh spinner never stops. An empty reply should empty that list and end the refresh, like any other reply.

Right now the whole reply handler sits behind a check that `t.list` is not empty. That check skips three things at once: filling the target adapter (picked from `event.params`, with sortType 1 meaning new and anything else hot), `refreshComplete(1)` and `setNoMore(true)`. So a genuinely empty result looks like a hang, and stale items stay on screen. I could add an else branch that only ends the refresh, but the wrong items would still be shown. Instead I drop the guard and keep the block as a plain `run`, so the body and its indentation stay the same. An empty list then flows through the same path that picks the list by params and replaces its contents.

I still need to check that the inner branches cope with an empty list, for example that nothing reads a first element. A late empty reply for a tab the user has left will now clear that tab's list. That fits the rule that params, not the current selection, choose the target. Only this file changes, so nothing adds an empty-state display. A test should send an empty reply for one gameType/sortType and check three things: only that adapter is emptied, the other adapters keep their items, and the refresh indicator completes with no-more set.